The composable content classes (RailContent, BottomBarContent, DayCellContent and others) call Composer methods with opaque single-letter names like O, Z, k, j0 and R. That makes the skip-or-execute and node-emission flow hard to read and review. These calls should carry descriptive names so the intent is clear at every call site.

In RailContent.invoke, the composer is asked via O(changed & 1, (changed & 3) != 2) whether the body must run. If it must, the code builds a column policy, locals and a modifier. It then calls Z, and after that either k(NodeConstructors.LAYOUT_NODE) when composer.S is set or j0 otherwise. When the body is skipped it calls R. Going by how they are used, O decides whether to execute, Z begins a reusable node, k creates the node, j0 reuses the existing one and R skips to the end of the group. I am renaming them to shouldExecute, startReusableNode, createNode, useNode and skipToGroupEnd.

This is a rename only. The arguments, the S branch, the o60.y calls and the closing p(true) all stay the same. Other names such as S, T, l and p also remain unclear, but I am leaving them for a separate pass so this change stays small. The Composer declarations and every caller, including BottomBarContent, DayCellContent, EventDetailBody, DialogContent, CalendarSelectionLambda and EventCardContent, have to change together. A successful compile plus the existing UI tests should show that behaviour is unchanged.